From a tab's root screen, such as the main menu, forwarding to a non-root screen like the login screen does not open it in that tab while the tab's back stack is still empty. Any forward from a screen the tab already shows should open normally, so guests can sign in from the menu.

Today handleForward in RootTabContainerFragment passes a Forward to the default super.applyCommand in two cases: when the screen is a root screen for this tab, or when childFragmentManager.backStackEntryCount is above zero. Anything else is sent again through the tab router. The root screen probably sits in the container without a back stack entry, so the count is still zero while it is shown. A forward from that root screen, for example to the login screen, then takes the re-routing branch instead of opening in the tab. The real question is whether the tab already shows something, not whether its back stack has entries.

I keep the back stack check and add getCurrentFragment() != null. That way, once any fragment is displayed, forwards use the default handling. A tab with nothing in it yet still goes through the tab router. I update the comment to match. A test should start as a guest, open the login screen from the menu tab, and sign in. It should then check that the login screen closes, the token is stored, and the menu's auth buttons are hidden.